The rush-buy presenters spell out RxJava types by their full package path at every use. EveryRushPresenter does this with the IO and main-thread schedulers and the success and error callbacks, and its sibling presenters do the same. This makes the subscription chains long and hard to scan, and it departs from how the rest of each file refers to its dependencies. I want these classes to use ordinary imports and short type names so the code reads cleanly. Runtime behaviour must stay exactly the same: same threads, same callbacks, same handling.

In EveryRushPresenter, two request methods build a subscription chain through ApiClient.getService(...). One calls getRushIntentData and the other calls getEveryRushList. Each chain writes rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and new rx.functions.Action1<...> in full, once for the success callback and once for the Throwable callback. Nothing is broken. The noise just makes the callback bodies, where the real logic lives, harder to find. The same pattern appears in RushingPresenter, RushBuyGoodsListPresenterImpl and RushRoundPresenter. RushRoundPresenter also writes its rx.Subscription field in full. A view holder does the same with HttpProxyCacheServer. I plan to clean these up together so the module stays consistent.

The fix is to add imports for rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers next to the existing import block, then use the short names. Where a Subscription field exists, rx.Subscription gets an import too. I considered switching the anonymous Action1 classes to lambdas or method references. That depends on the project's Java language level, which I would still need to check, and it widens the scope beyond a readability cleanup. So I keep the anonymous classes and leave their bodies untouched.

The main risk is a name clash. If any of these files already imports or declares a different Schedulers, Action1 or Subscription, the short name would resolve to the wrong type or fail to compile. I still need to look over each file's full import list before settling on it. Since these are pure source-level renames, the compiled result should be identical. A test has little to pin down beyond the build succeeding. The existing presenter flows should still load rush lists on a background thread and deliver results or hideProgress() on the main thread, as before.